The advertising-ID check collector hands the downstream emit the caller's continuation unchanged. When that emit suspends, it resumes with no frame that belongs to this collector. It should resume through its own state-machine frame, the same way the mapping collector now does, so suspended emits finish cleanly.

Right now CheckStateCollector.b computes the check state with MaintenanceRepository.computeCheckState for CheckType.ADVERTISING_ID_CHECK, casting the value to MutablePreferences. It then returns whatever downstream.b gives back, and it passes along the continuation it was called with. Because it has no frame of its own, nothing marks where it is when a suspended emit resumes. MappingCollector is getting the same treatment with its read and write frames, so I want this collector to match.

I follow the usual shape. If the incoming continuation is a RunCheckContinuation with the sign bit set in label, I reuse it and clear that bit. Otherwise I wrap the caller's continuation in a new frame. At label 0 I set label to 1, emit with the frame, and return COROUTINE_SUSPENDED as is. On resume I run the stored result through O2.l_2.Y, which probably rethrows a failure. Both paths then return O2.p_2.a. RunCheckContinuation itself has to carry label and result and call back into b. A test should check two cases: a suspending downstream resumes once and yields the unit value, and a failure delivered on resume propagates.